The shadow entity's fear effect on the client can get stuck. When the target player moves beyond the farthest fear range, or the entity is removed without reaching its final stage, the client keeps showing the last fear level. It should clear whenever the threat is gone.

The entity currently picks a fear level from the distance to the target. It sends KorkuPaketi(2) for close distances and KorkuPaketi(1) when mesafe is at most 40.0D. Past that distance it sends nothing, so the client keeps the last level it got. The effect is also cleared only by the path that follows stage 4. If the entity despawns, is discarded, or its chunk unloads first, nobody tells the client to stop. I'll add a final else branch that sends level 0 when out of range.

I'll also override the removal hook m_142687_, call super first, and send KorkuPaketi(0) to hedefOyuncu if it is a ServerPlayer. Doing this at removal covers every reason at once, rather than patching each despawn path on its own. A normal stage 4 ending probably resets the effect twice, which is harmless. A test should check that a player beyond 40 blocks gets level 0, and that removing the entity sends level 0.